The GUI panels build titled group boxes from a widget type named `ab`, configured through calls like `e2(...)` and `bj(0)`. Nobody reading `AddressKeyPanel` or the other authentication panels can tell what these do. Callers should use readable type and method names, with behaviour unchanged.

In this panel, `keyPanel` is an `ab` from `symantec.itools.widgets`. It gets a string via `e2("Authentication Key")`, an option via `bj(0)`, a null layout and its bounds, then the key labels go inside it. From that usage, `e2` sets the box title and `bj` selects some border option. The names are unclear and say nothing to a reader. The widget library now exposes the same class as `BorderedPanel`, with `setTitle` and `setOption`. Those are the names callers should use. Adding comments around the cryptic calls would leave the opaque API in place.

This file only needs the import, the field type and the two calls switched. The same pattern appears in RipConfigPanel, the several authentication panels, the PPPoE wizard page and the webvpn e-mail panel. Those use further setters (margins, inner insets) and the `a2`/`aa` widgets, so they have to move together or the build breaks. Some callers wrap these setters in `PropertyVetoException` handlers. I should check that the declared exceptions still match. A test should confirm the panel still shows the "Authentication Key" title and keeps its 403×149 bounds.